On non-Windows systems, script text and command input are split into lines in a way that also cuts a line wherever a semicolon appears. A command that contains ";" becomes several bogus commands, so validation fails or the wrong thing runs, and the reported line numbers no longer match the editor. Lines should be split only at real line breaks (CRLF, LF or lone CR), and any semicolons kept. Separately, when a run started from the passthrough tab stops early, the user gets no feedback and the firmware-update flow never continues. It should show a failure notice naming the disk and then carry on.

In every non-Windows branch of DoController, the text is split the same way. The code replaces "\r\n", then "\n", then "\r" with ";", and then splits on ";". This happens for the command and its validation string, for the editor input before getlineNuber, for the trimmed input passed to getValidCommand, and for tempStr1 before reMoveComment. The problem is that ";" doubles as a line separator. Any semicolon that belongs to a command splits that command into pieces. Because the pieces are counted as lines, the indexes that getlineNuber works from shift away from the real editor lines. The Windows branches split only on "\r\n", so they never had this problem.

The fix is to split directly on the line terminators with the regex "\r\n|\n|\r" and drop the semicolon substitution. I put "\r\n" first in the alternation so a CRLF pair counts as one break and does not leave an empty element between CR and LF. That matches what the old chain of replacements did for line endings. I could have swapped ";" for some other placeholder character, but that only moves the collision somewhere else. A single regex split has no placeholder at all and is shorter. I leave the Windows branches alone because changing them is outside this fix.

Some behaviour has to stay the same. String.split drops trailing empty strings both before and after the change, and blank lines in the middle still produce empty elements just as ";;" did before. The code that reads those arrays, such as getValidCommand and reMoveComment, should therefore see the same shape for semicolon-free input. The one difference is that a line containing ";" now stays whole. That is the intended outcome, and it also keeps lineList aligned with the editor.

The second need is the early-return path in the non-debug branch. It already handles the editor and device tabs through TabFolderResultDisplayManager but does nothing for "passthrough". For that tab I add a MessageDialog.openInformation on CreateContents.shell, using the "messagetop" title and the first entry of CommonUtil.diskarray followed by the "controlfail" message. After the dialog I hand resultBuffer to UpdateFirewareController.updateController so the update sequence keeps going. This needs imports for MessageDialog and UpdateFirewareController. I still need to confirm that diskarray is always non-empty when the passthrough tab reaches this point, because otherwise get(0) will throw.

Tests should cover four things on a non-Windows setting. A command such as "a;b" must stay a single element. Mixed CRLF, LF and CR input must split into the expected lines with no extra empty entries. Line numbers from getlineNuber must match the editor when a line contains ";". Finally, an early stop from the passthrough tab must show the failure notice and call updateController.